The level-advance and pack-unlock logic in the game screen compares the pack id against bare numbers 0 through 3. Which number means beginner, standard, difficult or expert has to be remembered or looked up elsewhere. The same numbers are repeated in the level test screen, the pack picker, the hints code and the solution store. This makes the progression easy to misread and easy to get out of sync if packs are ever reordered or added. Pack ids should be referred to by their meaning wherever progression is decided, with identical gameplay behaviour.

Today, when a level is finished and it is the last one in its pack, GameActivity checks whether mPackId equals 3. If it does, it wraps to pack 0 at position 0. Otherwise a switch on 0, 1 and 2 moves to the next pack at position 0. Further down, once unlockNewLevel returns a position that meets needUnlockedLevelsToUnlockNewPack, nextPackId starts at 0. If the current pack is not 3, a similar switch picks the following pack, and its lock state is checked through isPackLocked. The logic itself is sound. The problem is that every id is a magic number, and the same numbers are copied into LevelTestActivity, LevelPacksActivity, HintsUtil and UserSolutionUtil.

I'll use the named pack-id constants on LevelsConstants: beginner, standard, difficult and expert. I'm keeping the existing if/switch structure rather than folding it into arithmetic such as (id + 1) % 4. That would bake in the assumption that ids are contiguous and ordered, which is exactly the coupling the names are meant to hide. Because the constants are used as case labels, they must be compile-time int constants. Their values must stay 0 to 3 so that stored lock state and intent extras with a default of 0 keep working. The intent extra key strings are also moving to named constants on BlockApp, and the sender and receiver have to use the same name. I also need to check whether GameActivity reads its extras by literal string, which would break that pairing.

A test should pin down the behaviour. After the last level of each pack, advancing lands on the next pack at position 0, and expert wraps to beginner. When the threshold is met in beginner, standard or difficult, the right next pack is the one checked. The expert pack never triggers a lookup.